ResourceLabelProvider still builds its Compose state holders through helpers whose names are unclear. It also reads the supported base-database versions from PersonPanel, while the neighbouring dashboard code now uses the plain Compose runtime API and reads that list from one shared place. The provider should create its Boolean, String and Int states with the standard Compose runtime factories, starting from the same initial values as today. It should read the versions list from the same source as the rest of the dashboard, so the package builds consistently and the code is readable.

The provider is a Function0 that switches on caseIndex. Cases 0, 2, 5, 14 and 16 return a state that starts as Boolean.FALSE, through S.d_2.F with S.T_2.h as the second argument. Cases 3 and 4 return a state that starts as an empty string through the same call. Cases 10 to 13 return S.d_2.E(0). Cases 1 and 6 read PersonPanel.SUPPORTED_VERSIONS into an unused local before they return unit or the "Generate Custom Base Database" label, and the comment says that read forces the owning class to initialize. The remaining cases return fixed labels such as "Team" and "Race Preview", or unit.

The names S.d_2.F, S.T_2.h and S.d_2.E are unclear, but from their arguments they behave like a value-state factory with an equality policy and an int-state factory. DashboardContent now talks to Composer directly and StateAction reads RaceSummaryKt.SUPPORTED_VERSIONS, so this file is the odd one out. I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Java cannot use Kotlin default arguments, and passing the policy explicitly also keeps today's two-argument shape.

For the int cases I will use SnapshotIntStateKt.mutableIntStateOf(0) rather than a boxed mutableStateOf(0). Callers probably treat these values as an int state, and changing the returned type could break a cast elsewhere. Those call sites still need a look.

The versions list moves into a new top-level Kotlin file named RaceSummaryKt. It is marked @JvmField so Java reads SUPPORTED_VERSIONS as a plain static field. In cases 1 and 6 I keep the read into an unused local, because its only purpose is to trigger class initialization. If I dropped it, any side effects of that initialization would silently stop happening. The return values of every case stay exactly as they are. The only other edits in this file are the two Compose runtime imports and the case 1 comment, which now names RaceSummaryKt. StateAction and the viewmodel accessors are updated in the same pass.

A test should check each case's result type and initial value: the Boolean cases return a MutableState holding false, cases 3 and 4 hold "", and cases 10 to 13 return a MutableIntState holding 0. It should check that the Boolean and String states use structural equality, so that writing an equal value does not count as a change. It should also check that cases 1 and 6 succeed and return unit and "Generate Custom Base Database", and that the fixed labels for cases 9 and 17 are unchanged.